The head of a fragment talks to its parent gask through bare numbers: a search mode of 1, command codes 0 and 1, and work selectors 5 and 6. Other call sites elsewhere pass the same literals. Nobody can tell from the call what is being asked, and a mismatch between caller and receiver would go unnoticed. Every call should state its intent by name, with no change in behaviour.

In the fragment head's click handler, a tap looks up the owning gask through FindGaskWithFragPart with the literal 1. It then calls OnCommand with 1 for a title tap and 0 for the button. In the drag-release path it calls OnSelectWork(5) to switch pages and OnSelectWork(6) to switch to full, in idex mode, when the parent is an AIdexGask. The comment in the handler is the only hint about what 0 and 1 mean. AIdexBody's floating-gask code repeats OnSelectWork(6), and AIdexGask's own empty-leaf drawing registers and looks up touch areas with 0 through UiRoot.

I want named constants on AIdexGask: SearchWithFragHead, Cmd_Menu1 and Cmd_Menu2, NWork_SwtPage and NWork_SwtFull. They belong on the class that interprets the codes, not in each caller. Each must keep the exact value of the literal it replaces: Cmd_Menu1 = 0, Cmd_Menu2 = 1, NWork_SwtPage = 5, NWork_SwtFull = 6, SearchWithFragHead = 1. Only then is this a pure rename. The UiRoot registration with 0 also has to become Cmd_Menu1, because that is the same command id that comes back through OnCommand. Tests should confirm that a title tap and a button tap still route to the same menus, and that horizontal and vertical drags still switch page and full mode as before.